The NE info that BBNeInfoProvider reads from the topology database gives the type, version, display name, address and write community, but not the SNMP port. Upgrade and backup code therefore always talks to the default port, and NEs that listen on another port cannot be reached. The configured port should be passed along.

Today BBNeInfoProvider builds a NeInfo from the managed object's type and version. When the object is a ULTopoObject, it also sets the IP address and write community. ULTopoObject already has getSnmpport, but that value is never copied, so consumers such as UpgradeCSMSingle and UpgradeCSMRedundancy build their SnmpParameter without a target port. NeInfo has no dedicated port field. The free-form user data is the natural carrier, and those consumers can read "SnmpPort" when it is present and keep their default otherwise. A new field on the shared NeInfo type would touch every plug-in.

I only pass the port when getSnmpport is greater than zero. An unset or zero port then leaves the user data absent, and callers fall back to their own default rather than parsing a bogus value. The class comment needs updating to mention the port. A test should check two cases: a ULTopoObject with a positive port yields "SnmpPort" as its decimal string, and one with port zero yields no entry.